The UI code switches screens and checks the current screen using bare numbers such as 0, 5 or 11 passed to setUiState and compared against getUiState. Nobody can tell from reading which screen a call opens, and changing or adding a screen means hunting down every raw literal by hand. Every UI state should be referred to by a readable name shared across the UI classes, starting with the store screen and its neighbours. Behaviour must not change: each call must still select exactly the same state value it does today.

The store UI class moves between UI states with calls like setUiState((short) 5) before choosing an alert dialogue, setUiState((short) 10) when the header tap leads to announcements, and setUiState((short) 0) or (short) 11 after crop replacement. The panel hit test in the input path checks getUiState() == 2 and getLastGameState() != 3. None of these numbers carries meaning on its own. The comments next to them, such as "switches to UI state 10", are the only clue, and those comments can drift from the code.

The root issue is that the state space lives only in the UI manager's head, spread across many classes that each cast an integer to short. I want a single set of named values on GameUI, so callers write GameUI.UI_STATE_ALERT instead of (short) 5. Putting them on GameUI rather than in GameConstants keeps them next to setUiState and getUiState, and the other UI classes already reach the manager through game.gManager.ui. An enum is the other shape the code invites, but setUiState takes a short and lastGamePlayState is passed straight back into it, so switching types would ripple through storage and comparisons. Short constants keep the signatures and the stored values as they are.

From how these values are used, the mapping is 0 for the main game view, 2 for the store, 3 for defence, 5 for alerts, 6 for quests, 10 for announcements, 11 for crops, 13 for daily reward, 15 for contact-us and 16 for level-up. The constants must be declared as short so they drop into setUiState without a cast, and each must equal its old literal exactly. Any mismatch would silently route players to the wrong screen.

I must be careful about which numbers are UI states and which are not. The dialogue ids passed to setCurrentDialogue, like 4, 5, 14 or 25, are a separate space and stay as they are. game.getState() == 6 in the locked-element branch is a game state, not a UI state, so it keeps its literal. The getLastGameState() != 3 comparison is less clear. I will write it against UI_STATE_DEFENCE, since both share the value 3, but the getter's name suggests it may return something other than a UI state, and that still needs a look. The comments that mention state numbers can stay, since they still describe the same values.

The same replacement applies in the sibling UI classes that drive states: settings (contact-us, alert, game and defence after the clear animations, and the music check for state 3), level-up (its state 16 check and return to 0), daily reward, quest and crops. GameUI itself needs the new declarations. Other callers that still pass raw numbers keep working because the values are unchanged, so they can be converted gradually. Probably a search for setUiState((short) and getUiState() == should catch the remaining sites.

Since nothing is meant to change in behaviour, a test should pin each constant to its numeric value, so a later edit cannot quietly renumber a screen. It should also check a few representative flows: going over the population limit still leaves the UI in the alert state with dialogue 4, the crop branch still lands in the game or crops state, and the store panel drag test still fires only when the UI is in the store state.